The view show/hide helpers have moved to another package, so the payment processing screen no longer builds against them. Code outside this activity also needs to toggle the payment progress indicator during a purchase, but it cannot do so today.

ProcessPaymentActivity imports the `hide` and `show` view extensions from the `extension` package. Those helpers now live in a different package, so these two imports must point there, with no change in behaviour. `setProgressVisible(visible, activity)` shows or hides `binding.progressPaymentOption` on the activity it receives, but it is private. Its separate activity parameter already suggests it was meant to be called from outside. Making it public lets those callers reuse the same toggle. The other option, exposing the binding and letting each caller flip the view itself, would spread the show/hide logic around.

Callers must only call it once `binding` is initialized, or it fails before the layout is set up. I still need to check other files that import the old `extension` helpers. The related `CustomEditTextView` fields are opening up in the same effort. A test should check that `true` makes the progress view visible and `false` hides it, for a call made from outside the activity.